The more-apps list crashes when a thumbnail server does not send a Content-Length header, such as with a chunked response. Such images should load and show like any other, not throw out of the item view's constructor. Item views built by these constructors should also have their play icon bound like the other views. A failed image fetch should be logged without a second failure, and the network resources should be released once the thumbnail is decoded.

The constructor that uses HttpURLConnection reads getContentLength() and sizes two arrays from it. When the server sends no length, that value is -1, and allocating an array of that size throws NegativeArraySizeException. The catch there only handles MalformedURLException and IOException, so the exception leaves the constructor and the item never gets built. The arrays are never used after they are allocated. I clamp both sizes to zero with Math.max instead of deleting them, which keeps the change small and removes the crash. Decoding already reads from the stream and does not depend on the length.

Both constructors look up radioThumbnail but never assign playIcon. Other code that reads that field probably gets null from these views, so I look up R.id.isPlay in both. In the URL-stream constructor, e.getMessage() can be null, and the logging call may not accept a null message. Wrapping it in String.valueOf keeps the error path from failing on its own. Neither constructor closes what it opens, so I close the stream in both and disconnect the connection after decoding. On the error paths the stream still stays open. That is acceptable for now, but it is worth revisiting.

The test should serve a PNG as a chunked response, with response length 0 in the test server. It should check that the constructor returns and that the thumbnail has the expected width. It should keep the existing sized-image and missing-image cases passing.